The screen binding classes are scattered across stray top-level packages (databinding, loginui) outside the app's own namespace, and their names do not match the layouts they describe. The register screen still depends on one of these. I want each screen's binding to live in the app's own databinding package and be named after its layout file. The register screen must keep working exactly as before, including its password-strength row starting hidden.

RegisterActivity imports RegisterBinding from a bare databinding package. It holds the instance in two fields: 检验码查询绑定信息 and binding, both set to the same object. After looking up the views by hand, it constructs the binding with nine views. It then hides hintText with setVisibility(8). The comment says the last three views are the strength row, the agreement text and the 强/弱 label. The strength row is the one that must start hidden. So whatever replaces RegisterBinding has to expose hintText as that strength row, or the initial hiding breaks.

I'm moving to ActivityRegisterBinding in team.shu.scdm.sgc.databinding, named after R.layout.activity_register, to match what LoginActivity does with ActivityLoginBinding. Its constructor order is root, register button, send-code button, code input, password, phone, strength row, agreement text, strength label. That is the same order RegisterActivity already passes, so the call site only changes the type name. I could rename every field access across the register classes to one naming scheme. Instead, the class carries alias fields for the names RegisterActivity, RegisterResponseHandler and ProtocolClickableSpan already use, such as phoneInput, smsCodeInput, sendCodeButton, mBtnRegister and protocolText. That keeps this change to a type swap and avoids touching logic.

The other users of RegisterBinding probably need the same import and type change, and the old class can then go. I still need to check for stragglers, perhaps in DispatchHandler. A test should build the binding from a view set and check two things. Each alias must be the same instance as its primary field. hintText must be the strength row, which RegisterActivity hides on creation.